On another user's profile page, blocking someone the viewer already follows has no test covering it. Blocking should end the follow, change the follow button to show the user has been blocked, and add that user to the viewer's blacklist. We want this behaviour pinned by a test so the follow and block states on the profile page cannot drift apart unnoticed.

The existing tests in UserActivityTest use MineTestSupport to create another user, log in through TestEnv, and read the server's following list through the following() helper. None of them covers the block path that starts from the ivMore menu. That menu is a popup window, not a dialog. To reach its tv_pop_block item, I take the top view from the Robolectric window manager shadow's view list. The confirm step that follows is a dialog, so ShadowDialog.getLatestDialog() can reach base_tv_dialog_confirm.

I set up a real follow first, through UserService.follow. Then I wait until btnAttention is selected, so the test starts from the followed state and does not race the page's initial load. After confirming the block, I wait for the button text to match has_been_block_user. The test then checks that following() is empty and that the first record of getBlackListUser(1) carries the other user's appUserId. That pins both server-side effects and not only the UI label. Whether the page already removes the follow when it blocks still needs checking against this test.